The driver class no longer builds against the current shared library. It still calls a timestamp helper and a stress-report update under names the library probably no longer provides. There is also no way to start a run straight from the command line, and when one ends, the browser threads keep the JVM alive. Separately, the first run each day that creates the daily "User Runs" CSV writes only the header and loses that run's usage row. I want the driver to compile, to launch and exit cleanly on its own, and to log every run, including the first.

Driver sets VAR.gVarTimeStamp in two places: once per stress iteration and once per browser in the SI loop. Both go through a Utils helper. After each browser, if VAR.gblnStressCountG1 is set, it also updates the stress regression report through a stress-specific HTMLReport method. The companion classes are being moved to the same library surface: Library.lib_moveMouseTo, Files.file_getParamValue, HTMLReport.rpt_UpdateReport and the standard Selenium Actions class. So I will point Driver at Library.lib_TimeStamp and HTMLReport.rpt_UpdateReport. Once Utils has no callers left in this class, its import goes too. I still need to check that rpt_UpdateReport accepts the same report path and comma-joined row string that the stress call builds. The row itself stays the same: result, stress index, strRegReport, error count and browser.

For launching, the class currently only exposes an instance method, testDriver, which something else has to call. I will add a static entry point that constructs a Driver, runs testDriver, and then calls System.exit(0). That exit call is the important part. WebDriver leaves non-daemon threads running, so a plain return from the entry point would leave the process hanging after the run finishes. Hunting down and shutting each of those threads would be more fragile. I could make the entry point only call testDriver and leave shutdown to whoever launches it. But that pushes the hang onto every caller, so ending the process explicitly is the better choice.

The usage-log bug is a plain control-flow mistake. The code checks whether the day's "User Runs_<date>.csv" exists. If it does not, it writes the header row with the append flag false. The append of the user, computer name, date, workbook, suite and script sits in the else branch, so it only runs when the file already existed, and the run that creates the file is never recorded. The fix is to close the if block after writing the header and make the append unconditional. The header has no trailing newline and every data row starts with "\n", so header plus first row still comes out as separate lines. I will reword the comment above it to say that every run appends its row.

A test should pin down these cases. With no CSV present for today, one run leaves the header followed by exactly one data row. A second run adds a second row without rewriting the header. The entry point should return control to the shell after a normal run. Beyond that, compiling the project is the main check that the renamed library calls resolve.